The screens test builds the About and Settings activities and checks that each hosts the right fragment. It never checks the title in the action bar. A wrong or missing title ("About", "Settings") would go unnoticed, so the test should cover it.

ScreensTest builds AboutActivity with Robolectric and checks that its fragment container holds an AboutFragment and that the version view exists. It does the same for SettingsActivity and SettingsFragment, then walks the preference list looking for the "About" entry. Nothing checks what the user sees as the screen title. So a regression in the manifest label, or in a setTitle call, would pass unnoticed.

The fix is in the test only. Right after each activity is set up, I read getSupportActionBar().getTitle() and compare its string form with "About" and "Settings" respectively. Going through the support action bar, rather than the activity's own title, pins what is actually displayed. The toString() call matters because getTitle returns a CharSequence. This probably relies on both activities having a support action bar after setup. If one did not, the call would throw a null pointer exception rather than give a clean assertion failure, which is still a visible failure. No production code needs to change.